When MainActivity is recreated, for example after rotation or process restore, the content area can end up holding more than one fragment. The title also reverts to "Podcasts" even when another tab, such as the episodes feed, is selected. After recreation there should be exactly one fragment, the saved tab's, and the title should match that tab.

Right now onCreate always creates a new PodcastsFragment and adds it to R.id.content, even on restore. The fragment manager has already brought back the saved tab's fragment by then, so the two pile up in the same container. The code then calls setSelectedItemId, which fires the listener to swap fragments and set the title. After that, setTitle(R.string.fragment_podcasts_name) runs and overwrites the restored tab's title with the podcasts one. I could keep adding and replacing, but that throws away the restored fragment's state and relies on the replace to clean up. It is simpler to add the podcasts fragment only when savedInstanceState is null. On restore I set activeFragment from findFragmentById(R.id.content).

The default title must be set before reselecting, so the listener's title for the restored tab wins. The listener still runs on reselection, so I should check that it handles the restored fragment already being in place without adding a duplicate. A test should recreate the activity and assert the manager holds exactly one fragment. It should then switch to the feed tab, recreate again, and check that the title is "Episodes" and the content fragment is an EpisodesFragment.